On the control follow-up screen, tapping a lot's comment in the lots list does nothing, so the comment cannot be edited. The culture follow-up screen already opens its comment dialog from the same tap. The control follow-up screen should do the same, so users can comment on lots there.

ShowDialogClick's onItemClick checks the host activity against a fixed set: Act_Counting, Act_Out and Act_SuiviCultural. For each match it casts the context and calls showDialog(1). Any other host falls through silently, and Act_SuiviControle is one of those, so a tap on the lot's comment field does nothing. The fix is one more instanceof branch for Act_SuiviControle that calls showDialog(1), matching the existing hosts, plus an update to the comment that counts the accepted hosts. I keep the per-class chain rather than reworking the dispatch into something more general. This change is only about wiring in one more screen, and I assume the screen builds its comment dialog under id 1.

The phone variant's picker in TypeSuiviClickListener needs the same treatment for Act_SuiviControle_Mobile, with request code 1500. The test should open the control screen on a pending event and tap the STOCOMMENT view in the lots tab. It should then assert that dialog 1 was requested, edit the text, close the dialog, and check that STOCOMMENT is stored.